The app-walkthrough log is noisy and sometimes silent when it shouldn't be. A permission request already reported as "asks for ..." also appears as "opens outside the app", so it is told twice. A screen with no visible text prints only its header. The log should mention each permission request once and say plainly when a screen has no text.

After starting an activity, StartApp drains the intents it fired through getNextStartedActivity. Every one that has no component, or whose component points at another package, gets an "(opens outside the app: ...)" line. The runtime permission request arrives as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Since the log already says "asks for ..." for it, this line repeats it. I want to skip only the log line for that one action, not the draining. The loop still has to consume it so the next in-app activity is found. Comparing the constant string with equals on the action also works when the action is null.

In report, texts(root) appends whatever text it finds under the decor view. A screen with no text shows a bare "==" header, which looks like the walk broke. If I note log.length() before the call and compare it after, I can tell whether anything was written without changing texts itself. A test should check that a permission prompt yields no "opens outside" line, and that an empty layout prints "(no text)".